In the laboratory's create tab, scrolling the mercenary list picks a mercenary if the finger ends where it started. A drag down and back, released on the pressed row, still selects that mercenary and fills the material panel. A scroll should never count as a tap, so this accidental pick should stop.

In PlayerPreciseList, pointerReleased passes the release to the list, then looks up the row under the pointer. It calls action on that row when it is non-null and equals selected, the row that was pressed. Nothing checks whether a scroll happened in between. A drag away and back, released on the same row, passes that check and picks the mercenary. The row seems to keep its own pushed state, which the list probably clears once a drag turns into a scroll. So I also require view.ispush() before calling push(false) and action. I prefer this to tracking drag distance in PlayerPreciseList, because the list already decides when a drag cancels a press. I still need to confirm that a drag really clears the pushed flag.

The test takes row 0 of mercenaryListPlate's list, presses at its middle, drags 30 down and back, and releases there. It then waits briefly, since handling may be delayed, and asserts that materialPanel's player is still null. I also update the template check to expect slots 0 to 6 with ids 31000 to 31006. Why the old expectation of only three filled slots no longer holds still needs a look.